In the Robolectric test suite, clicks on ButterKnife-bound views sometimes do nothing. This happens when an earlier test ended with ButterKnife's click re-enable still pending. Every later test that taps a button then silently fails or hangs. Each test should start with clicks working, whatever the previous test left behind.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. On a click it sets the flag false and posts a runnable that sets it back to true. Robolectric drops whatever is still queued on the main looper when a test finishes. If a test ends right after a click, the flag stays false for the rest of the JVM, and every later ButterKnife click in AppTest subclasses is ignored. Examples are the tab and detail taps in PostsTest and the screens in MainScreenTest and WalletTest. Idling the looper at the end of every test would need each test to do it, and it would still miss failures partway through.

Instead I add a @Before method in the abstract AppTest base that sets the package-private static field back to true with ReflectionHelpers. This runs before every test in every subclass. It depends on the field being named `enabled`, so a ButterKnife upgrade may break it. The test to pin this down is two tests that click, where the first one ends with its re-enable runnable still queued.